GiftActivity refers to RxJava and BaseQuickAdapter through short, unclear names: the listener interface `BaseQuickAdapter.k`, a click callback named `a`, `adapter.d()` for the item list, and a reactive chain built from `.c`, `.a` and `.f` with odd types such as `d.a.s0.d.a_2`. These do not line up with the libraries' public APIs, so the screen is hard to read and hard to build against the standard dependencies. The gift screen should use the libraries' documented names and behave exactly as it does now.

GiftActivity implements an adapter click listener through `BaseQuickAdapter.k` and overrides a method called `a(adapter, view, position)`. That method reads the item list with `this.adapter.d()`, and the deselect loop and the add-to-cart loop read it the same way. When a goods detail arrives, the screen expands the spec map inside `AppUtils.createFromCallable`. It then chains `.c(d.a.d1.b_2.a())`, `.a(a_2.a())` and `.a(bindLifecycle())`, and subscribes with `.f(new d.a.f1.c_2<Boolean>(){...})`, whose value callback is `a(Boolean)`. The result is held in a variable typed `d.a.u0.c_2`. None of these names say what they do, and I want this code to compile against the real RxJava 2, RxAndroid and BaseQuickAdapter artifacts.

I read each call by what it does. The scheduler passed to `.c` is where the callable runs, so it becomes `subscribeOn(Schedulers.computation())`. The `.a(a_2.a())` call moves results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a(bindLifecycle())` call applies a transformer, so it becomes `compose`. `.f` returns the subscriber as a disposable, so it becomes `subscribeWith` with a `ResourceSubscriber<Boolean>`, and the local variable becomes an `io.reactivex.disposables.Disposable`. The `a(Boolean)` callback becomes `onNext`. `onComplete` already has its proper name. On the adapter side, `k` becomes `OnItemClickListener`, `a` becomes `onItemClick`, and `d()` becomes `getData()`. A `ResourceSubscriber` only fits if `createFromCallable` returns a Flowable, so I still need to check that helper's return type.

I rename in place and do not restructure anything. I could pull the spec-expansion chain into a shared helper, since the same callable-then-popup pattern appears in BargainFragment, SignInGoodsDetailActivity and BargainDetailActivity. That would mix a behavioural refactor into a naming fix. I keep the style SignInGoodsDetailActivity uses: `AndroidSchedulers` is imported, and `Schedulers`, `ResourceSubscriber` and `Disposable` are written fully qualified. This keeps the file consistent with that one and the review small.

The overrides must match the interfaces exactly, or the compiler will either reject the class or the method will silently stop being called. `onItemClick(BaseQuickAdapter, View, int)` and `onNext(Boolean)` need the same parameter types as the library. The logic inside stays untouched. The limit check still refuses a new pick when the count has reached `maxNumber`, so with 3 a count of 3 is refused and 2 passes. Deselecting still removes one matching pick for each adapter item with that sale id. Confirming still adds `addQty` for each matching item. `onNext` still calls `showMessageDialog(tag + "getSale")` before branching on `success`.

The other screens need the same treatment. BargainFragment's child-click and item-click listeners, its RxBus filter, and its refresh layout call, the banner builder calls in SignInGoodsDetailActivity and BargainDetailActivity, and the other createFromCallable chains all get renamed too. The base class that registers this activity as the adapter's click listener probably needs a look as well, so that it calls the renamed setter.

A test should pin down that the project builds. Tapping an unchecked gift below the limit should load the detail and open the spec popup. At the limit, the tap should be refused. Deselecting should clear the matching picks, and confirming should build one entry per matching item. Leaving the screen while the spec map is still expanding should dispose the subscription through `bindLifecycle`, so no popup appears after the activity is gone.